This is a small cleanup in the analytics connector, with no change in behaviour. The event-logging method copies its params argument into a separate local just to swap a null bundle for an empty one. The constructor also spells out generic type arguments that the compiler can infer. Both add noise that makes the code harder to read. The event path must keep working exactly as it does now.

Today `a(String origin, String name, Bundle params)` assigns `params` to `eventParams`. It replaces that local with a new `Bundle` when `params` is null, then passes `eventParams` to both `zzc.a` checks and to `logEventInternal`. After the null check, nothing reads the original `params` again. So I can reassign the parameter directly and drop the extra variable. The two checks and the log call then take `params`, and the order and early returns stay the same. A null bundle still becomes an empty one before any check sees it, as the existing comment says. I am leaving the first check, the one on `origin`, as it is.

In the constructor, the field `a` already declares its type. So `new ConcurrentHashMap<>()` can use the diamond and does not need to repeat `<String, zza>`. Nothing outside this file should need to change. A test should confirm that calling with a null bundle still reaches `logEventInternal` with an empty, non-null bundle when the checks pass. It should also confirm that a non-null bundle is passed through as the same instance.